The tram frame builds its own layout nodes, but there is no shared place to get the node setters it needs for measure policy, composition locals, composite key hash and modifier. Each caller would have to reach into the layout defaults on its own. Expose these four setters as shared constants so the frame's node code uses one consistent set.

Right now the companion of CompatUtils holds only plain value constants: CompatUtils, Logger2 and Tag instances built from small integers, such as TYPE_WORKER_CHECK, KIND_DEFAULT and TAG_PRIMARY. Nothing in it gives access to the ComposeUiNode setters that the tram frame's nodes apply. I put the four handles next to those constants as @JvmField values so Java callers see plain static fields. Each one wraps the matching LayoutDefaults setter through NodeSetter.of, which keeps one wrapped instance per setter rather than each caller wrapping its own.

Two of the field names don't say what they wrap. SET_COMPOSITION_REF wraps SET_LOCALS, and SET_SCOPE wraps SET_MODIFIER. So I add a short KDoc on every field naming the ComposeUiNode setter it stands for, leaving no doubt at the call site. No other file changes, so I still need to check where the frame code should pick these up. A test should pin down that each constant wraps exactly its LayoutDefaults counterpart, above all the two whose names differ.